When FileChannel starts, it resumes writing into whichever earlier log file happens to come last in the directory listing. That order is arbitrary, so new logs can land in an old file. Writes should continue in the highest-numbered file. Also, the writer must always be closed, even when a write fails.

In the init block, FileChannel collects every name in logDir that contains fileName, in the order listFiles returns them. Later writes go to the last entry, but listFiles makes no ordering promise. Even a lexical sort would put "_10" before "_2". I sort fileNames by the number between the last '_' and the following '.', parsed with toIntOrNull. Names without a parseable index fall back to 0, so they sort before any positive index and become the resume target only when no file has one. Ties probably keep their listing order, since sortBy is stable. I assume the rotated-name format is prefix_N.ext, and I should check that against where names are generated.

The write path calls writer.close() only after both writes succeed. If a write throws, the catch prints the trace and the file handle leaks. Wrapping the writes in use closes the writer on every path, while the existing catch still handles failures.

A test should create files with indices 1, 2 and 10 and check that writing continues in the _10 file.